The image-quality bottom sheet names its callback and click handlers misleadingly. The callback fired when the user picks the standard tier is called `onClosed`, yet the close button never triggers it. That invites callers to wire up the wrong behaviour. The names should say what each one does, and the dialog's behaviour should stay the same.

Right now the dialog exposes two public Function0 fields, `onClosed` and `onQualityChosen`. The close button gets `ActionDismissClickListener`, which only calls dismiss(). The standard-quality row gets `ActionTierClickListener`. That one logs a tier tap fixed to "standard", invokes `onClosed` if it is set, and then dismisses. The high-quality row gets `QualityTierClickListener`, which receives the parsed quality list. So `onClosed` really means "standard chosen", and the generic "Action…"/"QualityTier…" names hide which button each handler serves. I'm renaming the field to `onStandardChosen` and the listeners to `QualityCloseListener`, `StandardQualityListener` and `HighQualityListener`, one per button.

This is a pure rename, so the logging, the null check on the callback and the dismiss order all stay the same. Because the field is public, every assignment site needs updating. `SaveButtonListener` sets it to `SaveOrPopupAction`, and `DialogsQualityTest` sets it with a counter. I should search for any other uses. The listener classes move to files matching their new names, and their doc comments need updating too. The existing test should keep pinning that tapping standard increments the standard counter and that close does not.